The photo pager adapter only works when its container is a ViewPager. It casts the container to ViewPager when adding and removing pages, and it casts the page object inside the identity check. This ties the adapter to one host class for no reason. The adapter should work with any ViewGroup container the pager framework hands it, and those needless casts and their import should go.

Right now instantiateItem builds a TouchImageView, loads the url into it and adds it through ((ViewPager) container).addView. destroyItem removes it through ((ViewPager) container).removeView. Both addView and removeView are plain ViewGroup methods, so the downcast gains nothing. It would throw ClassCastException if the adapter were ever hosted by a different ViewGroup. isViewFromObject casts the object to TouchImageView only to do a reference comparison, and that cast can also throw if an unexpected object arrives. A plain view == object check gives the same answer for real pages and false otherwise. With these casts gone, the ViewPager import is unused, so I drop it.

I keep the TouchImageView cast in destroyItem. It is harmless, since instantiateItem always returns that type, and removeView needs a View. Behaviour for a real ViewPager should not change. A test should check that instantiateItem adds exactly one child with MATCH_PARENT params, that isViewFromObject is true for the returned view and false for another view, and that destroyItem removes the child again.